Every activity that sets up its two banner ads passes a bare 8 to AppUtils.newAdRequestBuilder as the visibility to apply. Nobody reading these calls can tell what 8 means. The calls should say plainly which visibility is meant, and they should behave the same as they do today.

In ActivityConsFour, when paymentChecked is true, the code finds adView1 and adView2. For each one it calls AppUtils.newAdRequestBuilder(view, 8), wraps the builder in an AdRequest, calls loadAd, and attaches an AdListener. The second argument is probably the visibility the helper applies to the view. On Android, 8 is the value of View.GONE, so switching to the named constant keeps the behavior the same and makes the intent readable. I could add a wrapper in AppUtils with no visibility argument. I'll skip that, because the helper's signature stays as it is and only the call sites change.

The same literal appears in TwoActivity, SevenActivity, SixActivity, EightActivity, Treatment_of_diarrhea, Causesoffebrilesezures and both prevention classes, including the adView3 call in Prevention. All of them should change together so the project stays consistent. Each file needs View imported, and ActivityConsFour probably already has it. A test should confirm that the helper still receives 8, and that compilation succeeds in every touched file.